When the time query in MultiEntryTimeView returns an error, the progress bar keeps spinning. This happens in both the multi-entry mode and the diff-time single-entry mode. The user sees the error toast but the view still looks like it is loading. The spinner should go away once any response arrives, success or error.

Right now both response consumers, the apiGetTimes one and the apiGetTimeList one, hide progress_bar only in the success branch, just after they replace dayModel. On an error response they call viewModel?.onError and return, so the spinner stays visible. The fix is to hide the bar at the top of each consumer, before the isError check. The error path then clears it the same way the success path does. I prefer this to also hiding the bar inside onError, because the view model probably doesn't know about this view's layout. The success behaviour stays the same.

The test should pin this down. After the "Company closed" error toast it should assert loaded(). It should then switch on setDiffTime(true), queue a "No master" error, and wait for a second toast. It should check that text and assert loaded() again. Finally it should reset diffTime, which the later 500 case also depends on.